The breadcrumb receiver that turns Firebase Analytics events into Crashlytics breadcrumbs is written against types and methods with unclear short names, such as a5.b_2, b5.a_2 and z4.b_2, and methods called a and l. Nobody can tell from the code which Crashlytics interfaces it plugs into or what each call does. It should use the real Crashlytics analytics, breadcrumb and logging types by their proper names, so the class is readable and stays tied to the library's actual contracts. Behaviour should not change.

Today BreadcrumbEventReceiver implements two interfaces named only a5.b_2 and b5.b_2. It holds a sink typed b5.a_2. In a(sink) it stores the sink and logs a registration message through z4.b_2.f().b. In l(name, bundle), if a sink is registered, it builds the event JSON with toEventJson, prefixes it with "$A$:", and passes it to the sink's a method. If serialization throws JSONException, it logs a message through z4.b_2.f().i. Going by the method shapes and the messages, these are Crashlytics' AnalyticsEventReceiver.onEvent, BreadcrumbSource.registerBreadcrumbHandler, BreadcrumbHandler.handleBreadcrumb, and Logger.getLogger() with the debug (b) and warning (i) levels. Related files in this pass are doing the same kind of renaming, for example the okhttp logger setters.

I am going to import the com.google.firebase.crashlytics.internal types and rename the overrides so they match those interfaces. Everything else stays as it is: the null check on the sink, the "$A$:" prefix, the message texts, and the rule that events arriving before registration are dropped rather than queued. I need to confirm that the short names really resolve to these interfaces. If they did not, the receiver would no longer have the type its registrant expects and that code would fail to compile, so whoever registers it with Crashlytics still needs a look. A test should register a handler, fire onEvent with a bundle, and assert that the handler receives "$A$:" followed by the JSON. It should also check that onEvent before registration does nothing, and that a value toEventJson cannot serialize leads to a warning instead of a crash.